The mural screen starts a posts request every time it loads, and that request keeps running after the screen's view is destroyed. When it finishes late, it calls back into a view and parent that may be gone, and if the view goes away mid-load the progress indicator can be left up. Requests tied to a view should end with that view, and their progress should end with them.

Right now the posts load in MuralFragment builds an Observable from accessPlayClient.radioidPostsGet on the io scheduler, observes on the main thread, and subscribes a DisposableObserver whose Disposable is thrown away. Nothing stops it when the view goes, so onNext or onError can still run getParent().stopProgress() and touch the adapter and views after onDestroyView. If the view is torn down before the result arrives, progress is never stopped. I'll keep the disposable by switching from subscribe to subscribeWith, which hands back the observer, and add it to a CompositeDisposable held by the fragment. I'll clear that in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose everything added later. I tie it to the view rather than onPause because a new view loads the posts again.

Disposing skips onNext, onError and onComplete, so the spinner would stay up. I'll add doOnDispose calling stopProgress so a dropped request takes its progress with it. The other fragments that make the same kind of request get much the same treatment, though ProgramacaoPagerFragment drops its chain and progress in onPause rather than with the view, and their Retrofit calls are cancelled as well. A test should show that destroying the view mid-request stops progress and never delivers posts, and that recreating the view still loads.